When a schedule archive is imported into a session that already has its own schedules, the imported items can end up attached to the session's existing schedule with the same number instead of the schedule that came in with them. Imported items should keep the schedule imported alongside them, so their durations and settings survive the import.

While reading folders during import, each item's schedule is resolved through findSchedule with the item's index. findSchedule probably looks only at the session's current schedules. An existing session schedule with the same number therefore wins, and the item is linked to it rather than to the one read from the archive. The lists readSessions and readScenes are already in hand at that point, so the lookup should search them first: sessions, then scenes. It should fall back to findSchedule only when no read schedule carries that index, because items may still legitimately refer to schedules already in the session.

Instead of changing findSchedule itself, which other callers probably rely on, I'll add a private helper that takes the read lists. A test should import into a session that already holds a schedule numbered 7. It should check that the first imported item's schedule is the same object as the second session schedule, the imported one, and that its duration is 5,000.